The JSON mappers for our model classes call out to a shared MapFactory helper just to start array fields. This one, for the TV show list result, should write its "tvshows" array directly with the Jackson generator and drop that dependency, keeping output unchanged.

Today the serializer for GetTvShowResponse.Result hands the "tvshows" field to MapFactory.writeArray. That call returns the iterator the loop walks, skipping null entries. Its name and call site suggest it writes the field name, opens the array and returns the list's iterator, but I will confirm that before removing it. The helper also lives under different packages and names in other mappers (writeArray, writeListField, startArray, writeArrayField, e), so every mapper depends on some utility class it does not need. I am inlining the three steps: writeFieldName("tvshows"), writeStartArray(), then lslist.iterator(). Then I drop the import.

The rest stays as it is. The null check on lslist still omits the field when the list is null, the existing loop keeps skipping null items, and I am not touching the closing of the array. The same rewrite goes into the seasons, episodes, playlist, cache, TMDB and SharedDB mappers. A test should serialize a Result with a list, an empty list and a null list, and check the JSON matches what it was before.